Converting a float or double into a MutableInt128, through either the constructor or `set`, gives meaningless results. Whole positive numbers get a low half of 1, and negative numbers divide by zero before the cast to long. The value should be truncated toward zero, just like a cast to long. Magnitudes past the long range should also come through correctly across the full 128 bits.

Separately, `toString(radix)` accepts radix 37, which has no digit character for 36, so it should be rejected like any other invalid radix. This class is used for exact arithmetic, so silently wrong conversions are serious.

Right now the float and double paths compute `lo` as `(long)((value % -1) + 1)` and `hi` from a quotient. For any whole number the remainder is 0, so `lo` is always 1. For negatives the divisor becomes `value % -1`, which is 0 for whole numbers, so the quotient is infinite or NaN before the cast. The same expressions are copied into both constructors and both `set` overloads. So I want a single real implementation in `set(double)`. The other three entry points should delegate to it: the constructors call `set`, and `set(float)` widens to double, which is exact.

Inside the long range, meaning `Math.abs(value) < 0x1p63`, the plain `(long)` cast already truncates toward zero. I expect `set(long)` to fill the high half with the sign, which matches. At or beyond 2^63 every double is a whole number. There I take `hi` as `floor(value / 2^64)` and take the remainder `value - hi * 2^64`. That remainder lies in [0, 2^64) and is exact. A remainder of 2^63 or more can't be cast straight to long, so I subtract 2^63, cast, and OR in `Long.MIN_VALUE`. Exactly -2^63 falls into this branch, and it should still come out as `hi = -1`, `lo = Long.MIN_VALUE`. NaN, the infinities and magnitudes near or past 2^127 go through the same branch and are cast by Java's saturating rules. Those outcomes are worth a deliberate look, but they are not the goal here.

In `toString`, the bound becomes `Character.MAX_RADIX` instead of 37. The Int128 constructors carry the same broken expressions and the same radix check, so they need the matching fix, probably by routing through MutableInt128. Tests should cover:
- a negative fraction truncating toward zero
- 2^63, -2^63 and a value above 2^64, including a negative one
- the float constructor agreeing with double
- radix 37 throwing while 36 still works